The companion-object flag `TCatApplication.isf` controls whether an expired-token error sends the user back to the login screen, and only the first time. Its name says nothing about that. It should get a descriptive name so readers of the login error handling and its tests know what it guards.

Today `LoginErrorAction` checks `it.message.equals("3") && TCatApplication.isf`. When both hold, it clears the `token` and `WxToken` preferences, starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, and sets `isf` to false. That makes the redirect happen once, not every time a request fails with an expired token. The logic is fine, but `isf` is opaque: you have to read this handler to learn that it means "first expiry not yet handled." I'm renaming it to `isFirstExpiry` in the `TCatApplication` companion object, keeping the default of true and leaving the behaviour unchanged. A comment alone would still leave every call site cryptic.

Because this is a plain rename of a mutable companion property, every reference has to move with it. That includes this handler, `ApiClientTest`, and both tests in `HttpRulesTest`. Other places that reset the flag, such as after a successful login, probably exist and still need a search. The existing `expiredTokenReturnsToLoginOnlyOnce` test should keep pinning down the behaviour. With the flag set to true, a Throwable("3") clears the tokens and launches login once, and a second one does nothing further.